Several activities misspell their names: the class-name TextView is called `mCLassName`, and the Butter Knife click handlers are named `onCLick`. These typos make the code harder to read and search. They should be renamed consistently, and click binding and class info display must keep working as they do now.

ClassActivity binds R.id.class_name to a field spelled `mCLassName` and writes the class string into it on success. It routes btn_ok, btn_exit, change_name, change_num and send to a method spelled `onCLick`. The same `onCLick` typo appears in JoinClassActivity, SettingsActivity and VideoListActivity. I want `mClassName` and `onClick`. The generated `_ViewBinding` classes call these members directly by name, so the field and handler names have to match those classes exactly.

A rename that touches only the activity would break compilation or binding. So each ViewBinding needs its assignments, its calls and its error-message strings ("field 'mClassName'", "method 'onClick'") updated together. While I'm in there, the `p0` parameters can become `v`. There is no behavior change. A check should confirm that every annotated view still dispatches to `onClick` and that the class name text still appears. Any remaining references to the old spellings in other files still need a look.